When a playlist file exists but cannot be parsed, the manager still broadcasts "playlist not loaded" yet leaves its status at LOADING. Callers that check whether loading is in progress wrongly think it still is. A parse failure should end in the ERROR_LOADING status and be reported as such.

Today loadPlaylist opens the file through the loader and only sets a status when the open is not cancelled or failed. That branch ends in EXPANDED-style success or STALE, and the catch sets NOT_FOUND. A loader that reports isFailed() after opening, as with truncated JSON, sets nothing. The status stays at the LOADING the caller set, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and isLoadingOrExpanding keeps returning true. The existing test even asserts this stuck state. I'll add a failed branch that sets ERROR_LOADING, leaving cancellation untouched because the caller owns that status. Doing it inside loadPlaylist means the broadcast, which reads the current status, picks up the new value automatically. The comments that describe the leftover-LOADING case need updating, in the variants as well.

The test should write a truncated JSON file and start a load. It should then assert a single PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, that status() is ERROR_LOADING, and that isLoadingOrExpanding is false.